Download streams built from DownloadManager callbacks emit the task on finish or error but never complete. Callers that wait for the stream to end, or that compose it with operators needing completion, hang. Each outcome should deliver the task and then complete the stream.

Today DownloadOnSubscribe bridges the manager's callbacks to an Emitter. The finish callback, the error callback, and the path where the task is handled directly inside call all emit the task through onNext and then stop. The class doc even says the emitter is never completed or errored. A subscriber that waits for onCompleted therefore never returns. That includes anything using toList or concat, while a helper that waits until completion times out instead. The OkHttp and upload bridges have the same gap and are being changed alongside this one, so the three stay consistent.

I keep the emit-as-value design and call onCompleted right after each onNext. Switching failures to onError would break subscribers that inspect the task to tell success from error. Each of the three paths needs the completion, and the doc comment must say so. A test should subscribe to a finished download and to a failed one. It should check that exactly one task arrives, then completion, with no onError.